When the streaming screen closes, for example after a video finishes playing over a mobile connection, its "loading" progress dialog is never dismissed. The window can leak and the spinner can linger after the activity is gone. Closing the screen should take the loading dialog down with it.

In onCreate, stream shows a ProgressDialog with the d_loading text and keeps it only in a local variable. onDestroy unregisters the connectivity receiver and stops the VideoView, but it has no handle on the dialog, so nothing dismisses it and it outlives the activity. The fix is to keep the dialog in a field and call dismiss() in onDestroy next to the receiver cleanup. Tying the dismissal to destroy, rather than only to the completion listener, covers every way the screen can go away.

The RulesTest mobile-stream test currently gets the screen through next(activity, stream.class). That gives me no lifecycle control. I'll build it with Robolectric.buildActivity on the next started intent and keep the ActivityController. I'll also grab the loading dialog with dialog() right after setup. After the completion listener finishes the activity, the test calls controller.destroy() and asserts the dialog is no longer showing.